When a video's default-style badge arrives with an empty or missing `format_text`, the long-movie adapters and related list adapters can crash or mis-render the badge. Badges without a format template should show an empty label, and the screen should keep working normally.

In the `LongMovieItemAdapter4` badge binding, `format` is computed from `video.defaultStyle.badge[0].format_text`. A lone "$" becomes "$$", and any other value is passed through unchanged. That includes null. A null value then reaches whatever later replaces "$$" with the bound property. Sibling adapters such as `LongMovieItemAdapter` and `HomeColumnItemAdapter2` use `format_text!!` outright, so a null there throws. I want every adapter to normalize an empty or null template to "" before formatting.

I am extending the existing conditional with an explicit empty branch instead of sprinkling `?:` or null checks further down. That keeps the "$" special case intact and gives `format` a non-null value in one place. The same pattern has to go into `DragVideoListAdapter`, `VideoListV1Adapter` and the two `!!` call sites. A test should bind a badge whose `format_text` is null, one where it is "", and one where it is "$", and confirm that the empty cases give an empty label without throwing.